ModuleFetchTask uses misleading names. The ModuleReporter parameter is called "module", the ReportModule it reports on is called "callback", and the local array is also called "module". This makes the class hard to follow. Please rename these so each name matches what it holds. Behaviour must not change.

Right now ModuleFetchTask takes a ModuleReporter under the parameter name "module" and a ReportModule under the name "callback". It stores them in owner and callback. In run() it wraps callback in a one-element array that is also called "module", passes the list to ModuleReporter.postModules, and posts a ModuleResultCallback to the main thread when callback is not null. The "callback" name is wrong, because the field is the module being reported, not a listener. Reusing "module" for two different things makes a reader stop and check. I plan to rename the field and constructor argument to module, the reporter argument to reporter, and the array to modules.

The null check, the single-element list and the main-thread dispatch all stay exactly as they are. The field is package-visible, so ModuleResultCallback and anything else reading task.callback probably needs updating as well. I still have to search the project for those reads. A test only has to confirm that run() still calls postModules once with the one module and posts the callback only when the module is non-null.